When the SWT input widget meets an element it cannot draw, such as a null entry, it stops and silently drops every field after it. The widget should skip just that element and still draw the fields of the other elements, so one bad element cannot blank out the rest of the form.

Today the loop over componentElements in SwtInputWidget sits inside a single try/catch. Each element is cast to InputComponentElement and passed to createControls, and any exception aborts the whole loop and is swallowed. A null element fails there and so does a non-input element, and every element after it gets no controls. The composite comes back partial. The comment above the loop describes this as intended, but it means one stray element silently erases the remaining fields.

I'll move the try inside the loop so a failure skips only its own element. I'll also check for null before calling createControls. The non-input case still goes through the per-element catch. The layout is still built from createLabels before the loop, and because controls are added in element order, a skipped element adds nothing and the label/input pairing stays intact. One risk remains: if createControls throws partway, after adding a label but before adding its input, the grid could be misaligned, and that probably needs a look. The comment also has to be rewritten to describe the new behaviour. A test should draw the widget with an input element, a null and another input element, and count exactly two Text controls.